The storefront manager's getInstance() returns null until something else assigns the instance, so the app and tests get no store after logging in. Accessing the store should just work once an ElvavoConnect exists, built on that connection. Before any connection exists it should quietly return null and not crash.

Right now getInstance() only hands back the static instance, and its comment says it is null until one has been assigned. Nothing in this class builds one, so callers are left with null. I want lazy creation on first use. A new private constructor takes the ElvavoConnectImpl. It pulls the context from it, builds a StoreClient around it, and sets applyingsSemaphore to a single permit. StoreClient therefore needs a constructor that accepts the connection.

ElvavoConnectImpl.getInstance() can be null before login, and dereferencing it inside the constructor throws a NullPointerException. I catch that, log a debug line, and return null, so the next call tries again. A null check might be cleaner than the catch, but the catch also covers any null reached inside getContext() or StoreClient. getInstance() must be synchronized so that two threads racing on first use do not build two managers. A test should log in, wait for the connection, get a non-null store, and run purchases through it.